The video player screen and its presenter don't talk through the player view interface. The presenter calls activity methods such as showVideoInfo, setHorizontal, showVideoState, showControls and setPlayState that the interface doesn't declare. Meanwhile the interface still lists subtitle, translation and QR-code callbacks that nothing drives. One of them, setProgress(int), collides with Activity's own final method. The interface should describe what the player view really receives: load, state, progress, error, buffering and control calls. An audio lesson player that shows no picture should be able to implement it without writing empty picture callbacks.

Today VideoPlayerView declares setSubtitles, setTranslateMode, setTranscription, setQrCodeVisible, selectSubtitle, setCapitalLetter, playVideo and the like. None of these match what VideoPresenter sends. The presenter calls showVideoInfo, setHorizontal and showVideoState, which NewVideoActivity only has as plain public methods. So the contract the presenter relies on lives outside the interface. The interface's setProgress(int) is worse: it is satisfied by Activity's final setProgress(int), so NewVideoActivity cannot override it, as its own comment notes. I'll rewrite the interface around the real calls.

The new names are onVideoItemLoaded, setFullScreen, onVideoStateChanged, onPlayPrepared and setControlsVisible. Progress becomes onProgressUpdate so nothing clashes with Activity. Alongside them come setLoading, setMuted, onErrorCode, onSeekTo, onBufferingChanged, onPlayStateChanged and onPlayCompleted. The picture-only callbacks get empty default bodies, since an audio lesson player has no surface. These are the PPT pages and page index, cover, orientation, voice interactive switch, live-play begin, load error, play error and PPT mode. I prefer defaults over a second sub-interface because the presenter can keep a single view reference.

Several places have to follow. NewVideoActivity renames its methods and marks them @Override. setPlayState(int) with its magic "1" becomes onPlayPrepared, and onLivePlayBegin calls it directly. setFullScreen keeps the old orientation behaviour: sensor for horizontal video, portrait otherwise. VideoPresenter's calls are renamed to match. VideoAudienceView is reshaped in the same spirit, and its implementers still need a look. Every remaining caller of the old names also needs checking, including any audio player view. A test should pin down three things. A horizontal video requests sensor orientation. onPlayPrepared hides loading and state and the cover. An implementer that overrides none of the defaults still compiles and ignores picture calls.